The withdrawal record list loads the user's avatar through an image-loading call chain built from single-letter names like b.a.a.c_2.a(...).a(...). Nobody can tell from that chain what it does. It should read as ordinary Glide usage so the code is maintainable and matches the library's documented API.

When the first page of cumulative withdrawal data arrives (currentPage == 1), RecordListFragment pushes the user's avatar into the hosting WithdrawalRecordActivity's acticityWithdrawalrecordAvatar view. It does this with b.a.a.c_2.a(getActivity()).a(url).a(view). The shape is clearly the Glide with/load/into chain, but the names are unclear and opaque. The same pattern appears in other screens such as MySelfFragment, InviteCodeActivity, BannerImageLoader and TodayNewUpActivity. Those need the same treatment, so the whole codebase should use one readable Glide API.

I'll write it as Glide.with(getActivity()).load(...).into(...), fully qualified so no import change is needed. I'm not adding asBitmap(), because the existing chain here has no extra call where the bitmap variants elsewhere do. The cast of getActivity() to WithdrawalRecordActivity and the setText on the money view stay as they are. A test should check that on page 1 the avatar request goes to the activity's image view with getUserImgUrl(), and that later pages skip it.